Several getters on the settings class have cryptic names: getUUU, getOOO, getPWD and getSBB/setSBB. The same goes for a few helpers elsewhere, such as a misspelled balance field and a pad-update method, and an opaque parse method. Readers can't tell what these return without opening the class. Rename them to plain, descriptive names across the app. Stored preference keys and runtime behaviour must stay the same.

MainActivity reads account details from zemSettings through getUUU for the user, getOOO for the operator code and getPWD for the password. It uses them in three places: to build the SipPhone, to build the encrypted balance request sent over UDP, and to form the SIP URI passed to register. The names say nothing about the values. The settings class already fetches them under the keys "user", "operator_code" and "password", so renaming the accessors to getUser, getOperatorCode and getPassword matches the names to what they return. I'm keeping zemSettings's own class name and the "sbb" preference key. Changing the key would strand balances already saved on devices, so only getSBB/setSBB become getBalance/setBalance.

This is a pure rename, so the order of concatenation in the balance request must stay exactly the same: link, operator code, "~", user, "~", password, "~", space. Otherwise the server would get a different payload. Every caller has to follow the rename: BalPxml's setSBB call, and the renames inside DialerFragment, namely the balance text field, updatePhonePad, updateHeaderFooter, the BackgroundBalance task and parseBalanceFile. I'll search the project for any remaining uses of the old names. No new test logic is needed. The build compiling, plus a check that the balance request bytes and the SIP URI are unchanged, pins it down.